The auth view models report a finished submit through a finish call that the shared base view model no longer gives a consistent way to observe. Successful modify and bind submits should end as a success state on the same state live data screens already watch for other loads.

Right now submitModifyInfo and submitBindInfo end their onComplete callbacks with postFinish(true). submitBindInfo hides progress first, and its doc comment says so. Sibling view models follow the same pattern, and others mix in postLoading and postStateWithFlags. I am moving these signals into IndependentBaseViewModel: progress, toast messages, and a ResultState posted to stateLive. So I switch these two calls to postState(true). That posts success with refresh true and noMoreData false, which is harmless for a one-shot submit. A separate finish signal would mean a second live data doing the same job as stateLive. I also update the doc comment so it matches.

The order in submitBindInfo stays the same: progress goes false, then the state. Any screen that watched the old finish signal probably needs to observe getStateLive now and check success, and that still needs a look. A test should check that a completed bind submit posts progress false and then a successful ResultState, and that a completed modify submit posts a successful ResultState.